The user management screen shows the wrong groups in some cases. Tapping reload after a "No internet connection" failure stacks a second set of OWNER, SUB-USER and INSTALLER headers on top of the first. When the response has no user data, the installer group ends up first and is treated as the owner. When the list becomes empty while editing, the edit button keeps its old label. Each load should show exactly three groups in a fixed order, and the edit state should be consistent.

Each load seeds installDataSource with three placeholder groups so the headers appear before the response arrives. Nothing empties the source first, so a reload after a failed load appends another three. That is why the reload scenario shows duplicate headers. Clearing the source before seeding fixes it, and the test can click the reload view and assert that the shown headers are exactly OWNER, SUB-USER, INSTALLER. In the response handler, the lines that add ownerGroupItem and deviceGroupItem sit inside the block guarded by the user check. When user is null, INSTALLER is added first and takes index 0. expandParent and the "parent 0 is owner" checks then give it the owner treatment.

I could make those checks look for groups by name, but the code leans on the fixed 0/1/2 order in several places. It is simpler to keep that order always true, so I am closing the user block before the two adds. With a null user, OWNER and SUB-USER are then added empty, because ownerItemList and deviceItemList are declared outside that block. I am updating the comment to match. The third fix is in the branch where deviceItemList and installerItemList are both empty. It hides the right button and sets isEdit to false but leaves the left button's text unchanged, so it can still show the editing label. I am setting that text back to "Edit" there. A test should also check that the loading view hides after the reload.